The loading spinner shown by the page-state helper comes up in the wrong colour. It should appear in the base loading colour defined in the library's resources, so the loading state looks consistent with the app's theme rather than showing an arbitrary tint.

In the loading-state path of VaryViewHelperController, the indicator is inflated and then given `R.color.base_loading_txt` directly through `setIndicatorColor`. That method takes an ARGB colour value. The indicator's paint therefore gets the resource ID's integer, which is meaningless as a colour and gives an unpredictable, probably near-transparent or odd, tint. The fix is to resolve the resource first. I use `ContextCompat.getColor` rather than `getResources().getColor` because the support-library call avoids the deprecated overload and handles themed colours on newer API levels. I resolve against `helper.getContext()`, which matches the helper the layout is shown through. The `context` used for inflation would probably work too.

The new LoadingFooter follows the same pattern, resolving resource IDs before passing them to the indicator. It's still worth a quick search for other `setIndicatorColor(R.color...)` calls that might have the same bug. A test should show the loading view and check that the indicator's `getIndicatorColor()` equals the resolved `base_loading_txt` colour, not the resource ID.